The dynamic EQ page still builds against the old Parameter and Context types from the model and range packages. Across the codebase the same ideas live in several packages (model, observable, value, parameter, range, scaling, display, scale), each with its own method names for normalizing and converting values. That split is being ended: every caller should use the single Parameter in lorviDex.param and the single Context in lorviDex.convert. The page needs to move over as well. Band handle positions, handle widths and the edge-band slope check must look and act as they do today.

The page reads its band parameters through a Context in four places. The handle X takes the frequency value, sends it through toNormalized and then fromNormalized, and maps the result onto the frequency axis. The handle Y does the same round trip with the gain value and flips it against the level axis. getWidth compares the normalized gain against 0.5f, once for the childList case and once for the normal case. childList checks whether the normalized slope is exactly 0 for the first or last band. All of this uses the Parameter from lorviDex.model and the Context from lorviDex.range. Those are the copies being retired.

The fix is mostly mechanical. I switch both imports to lorviDex.param.Parameter and lorviDex.convert.Context. Every toNormalized becomes fromValue, matching how the other migrated callers translate it: FaderControl, GraphicEq, and the toValue(fromValue(...)) round trips in ModelWriter and FilterModeControl. The width thresholds and the childList comparison keep their exact operators and constants: >= 0.5f, == 0, and the 0.5f/0.6f/1f/2.8f widths.

The round trip needs more care. The other callers use toValue for the way back, but the value here goes straight onto a frequency or level axis. So I take it back with toDisplay, the way C5CombinatorEffect turns its normalized slider value into the displayed percent. This works only if toDisplay on the unified Context gives the units the axes expect, probably Hz and dB. I still need to check that against the axis map functions. If toDisplay adds formatting or an offset that toValue would not, the handles would drift.

A test should use known frequency and gain values and check that getHandleX and getHandleY give the same axis positions as before. It should also cover the gain at exactly the 0.5 normalized boundary, so both width branches are pinned. Finally it should cover childList for the first and last band with the slope at its zero position, and for a middle band, where it must stay false.